The image loader and the Glide engine read the application context straight from a shared property on the application class. If that property is touched before the application has set it up, the failure is vague and surfaces deep inside Glide. Every image path should obtain the application context in one checked way that fails early with a clear message.

Today `IoImageLoader` passes `IoPayApplication.appContext` to the engine for plain, circle and filleted images. For SVG URLs, a case-exact `.svg` or `.SVG` suffix check, it passes the same property to `GlideApp.with`. `GlideImageEngine` ignores its context argument and binds each `Glide.with` call to that property, so requests are not tied to an activity's lifecycle. Where `appContext` is read too early, probably in tests or early startup code, the error shows up far from its cause. I am routing every read through `IoPayApplication.requireAppContext()`, which fails clearly when the context is missing. That is better than null-checks at each call site, because it keeps the rule in one place. Calls that still read `appContext` directly elsewhere in the project need a look.

The SVG branch also needs `GlideApp` and `GlideRequest` to resolve. I am providing them as a plain object that delegates to `Glide.with` and a typealias to `RequestBuilder`, so the existing call keeps compiling. The loading behaviour and the suffix check stay unchanged. A test should pin down that loading before initialization fails with the new message. It should also confirm that, after initialization, every branch, including SVG, hands Glide the application context.